The red-envelope dialog fragments and the room game dialog all check API responses against a bare 99999 literal to spot a failed request. That one meaning is spread as a magic number across many callbacks. I want the failure status named once, next to the response type. Every caller should refer to that name, so the value can't drift between screens and readers can see what the check means.

Right now the callbacks in this fragment check `response.status == 99999` right after their `handler == null` guard. One is the `GameStatus` observer and the other is the `Players` observer. On a match they toast `response.msg` and return, and only then do they read the body or post to `handler`. The same literal appears in the purchase, log, unpack, commission, kicking and room game fragments. Every copy is a chance for one site to get a different number. The doc comments repeat "Status 99999" as well, so they would go stale if the value changed. The check is about the outer `ApiResponse` wrapper, not the `BaseRespon` body, so the natural home for the value is a public constant on `ApiResponse` itself, which I'll call `ERROR_CODE`. I prefer this to a helper method like `isError()` because it keeps every call site's shape the same. It is a pure rename, so behaviour stays identical.

Here the work is to import `ApiResponse`, swap both comparisons, and reword the comment to name `ERROR_CODE`. The `handler == null` guard and the order of the checks stay as they are. I'll do the same in the other fragments and update their comments too. After that, a project-wide search should turn up no remaining 99999 comparisons, and I should check wherever the wrapper gets built with that status so it uses the constant too. A test only needs to pin `ApiResponse.ERROR_CODE` to 99999 and confirm the error path still toasts and returns.